The HTTP stack checks for bodiless responses by comparing against bare numbers: a request method of 4 and status codes 204 and 304. It is hard to tell what these mean or to check that they are right. The check should state its intent in named terms while behaving exactly as it does now.

In HurlStack, the response handling returns an HttpResponse with no content stream and a length of -1 when the request method is 4, when the code is informational (at least 100 and below 200), or when the code is 204 or 304. The comment above it only says "Method 4" and does not explain that 4 means HEAD. So readers have to remember what the numbers mean. Request.Method.HEAD already names the method. HttpURLConnection provides HTTP_NO_CONTENT and HTTP_NOT_MODIFIED for the status codes, so I use those and add no new constants of my own.

I leave the 100–199 range as a literal range, because no single named constant covers it. Behaviour must not change. This relies on Request.Method.HEAD being 4, which I still need to check in Request. The same cleanup applies elsewhere, for example FontsLoader's `responseCode == 200` becomes HTTP_OK. A test should pin down that HEAD requests, 1xx, 204 and 304 responses all produce a null body with length -1, and that a 200 response still carries its stream.